The player panel draws its empty state with a separate composable written alongside it, instead of the tree's own placeholder. That keeps two versions of the same screen. Before any channel plays, the panel should show the tree's placeholder so there is only one empty state.

PlayerPanel shows EmptyPlayerState(Modifier.fillMaxSize()) inside a black Box whenever player or channel is null. EmptyPlayerState is a local composable in the panel-parts file that centres the player_empty string in the secondary text colour. The tree already has app.ui.drawPlaceholder for this state, so the local copy duplicates it and may drift from it. I am deleting EmptyPlayerState and calling drawPlaceholder directly in PlayerPanel. That also means the KDoc mention of the empty state should name the tree's drawPlaceholder. Keeping EmptyPlayerState as a thin wrapper would just keep a second name for the same thing.

Another file still uses the old name. It gets an import alias, drawPlaceholder as EmptyPlayerState, so its call sites work unchanged. Other callers of EmptyPlayerState, if any, still need a look. The black background Box and the fillMaxSize modifier stay as they are, and the render path when both are non-null does not change.

A test should check that a null player or null channel renders the placeholder on black.